In teenager mode, the reader counts time spent outside it toward the daily usage total. If a teen leaves the reader for another app for a while and then comes back, the whole gap is added to the stored use time. That can push them over the limit and bring up the teenager dialog even though they barely read. Only time the reader is actually in the foreground should be counted.

Today, when teen mode is on, BookReadActivity's resume path takes the seconds elapsed since AppConfig.startTime and adds them to AppConfig.useTime. It stores that total under "teenager"/"use_time" and then resets startTime. The pause path only calls PreferenceUtils.commit(). So startTime keeps its value from the last resume, and the whole stretch spent elsewhere is counted on return. The fix is to move the accounting to the edges of the foreground period. In onPause I add the elapsed seconds, store the total, reset startTime, and then commit, so the foreground time is saved before leaving. In onResume I reset startTime before the existing elapsed computation, so it adds roughly zero. I am keeping that existing block rather than ripping it out, which keeps the change small. I could instead clear the time in onStop, but onPause already commits there, so it is the natural place.

The test builds the reader through navigateToReader and waits for chapter 1. It then pauses and stops the reader and pushes AppConfig.startTime back 3000 seconds to stand in for fifty minutes away. After restarting through resume, it asserts useTime stays under 2400 and teenagerDialog is null. It resets sEnabled in a finally block so later tests are not affected.